Two resource-handling problems in Mainframe. Reading configuration.ini never closes the file stream, so a handle leaks on every call. When the main processing run fails with a file or document error, the start button keeps its busy cursor. The stream should always be closed, and the cursor should always return to normal.

In readapplicant, a FileInputStream on configuration.ini is opened in a local variable and passed to prop.load. It is never closed, on success or on failure, so every call leaks a file handle. I want it declared in a try-with-resources header. That closes the stream in every case and needs less code than a manual finally with a null check. The existing catch blocks, starting with FileNotFoundException, stay as they are. Any exception thrown on close is caught by those same handlers, probably the IOException catch, which I still need to check.

In the start handler, the cursor is reset to DEFAULT_CURSOR only after h.mainloop(demomode) returns normally. If mainloop throws FileNotFoundException or DocumentException, the error is logged and the cursor stays busy. Moving the reset into a finally block covers both catches and also unchecked exceptions. A test should check that the cursor is the default one after a failing mainloop call.